Several activity screens each carry their own copy of the same request helper. It shows the progress dialog, runs the request, reports a non-zero errorCode through the error utility, asks the user to check the network when there is no reply, and otherwise hands the JSON on. The transfer-lock screen, the email-binding screen and the account-deletion screen all repeat it, with the same imports. We want this behaviour defined once and shared by every screen. Screens should then differ only in what they do on success, and a fix to the helper should reach all of them.

Right now TransferLockActivity declares a private Success interface with onSuccess(JSONObject) throwing JSONException, and a private post(BaseRequest, Success). That helper calls pd.show(), then executes a JsonCallback. In onResponse it cancels pd, parses response.body().string(), and calls ErrorUtil.showErrorMsg when optInt("errorCode", 0) is non-zero; otherwise it calls success.onSuccess. In onError it calls super, cancels pd and shows words_checknetwork. BindEmailActivity and TerifyLoginActivity have the same body but take a boolean flag to choose between two success branches. So the only real difference between the copies is the success step.

BaseActivity already owns pd and mContext, so I'll move the interface and post() up there as protected members, along with the imports they need. I prefer the callback-interface form over the boolean flag. A boolean only covers two outcomes, and each screen would still have to put its own branches inside the shared code. With a Success lambda, BindEmailActivity can pass one lambda that shows the checkcode_hassend message and another that saves the email and finishes. TerifyLoginActivity can pass jo -> deleted(). In TransferLockActivity I just delete the private copies and their now-unused imports (BaseRequest, JsonCallback, ErrorUtil, Nullable, okhttp3, org.json, IOException). CommonUtils stays imported because it is still used. Any subclass that already defines a private post or Success will clash, so the other activities need a look.

The behaviour has to stay identical. errorCode missing counts as 0 and so as success. pd is cancelled on both paths before any message is shown. A null response body in onResponse would still throw, as it does today. A test should check that errorCode 0 and an absent errorCode both reach onSuccess, that a non-zero code goes to the error message and not to onSuccess, and that onError dismisses the dialog and shows the network message.